Ogg-wrapped FLAC audio does not come out right. The track's sample MIME type is overwritten with "audio/ogg", so it no longer names the FLAC codec and probably finds no decoder. The header rebuild after a later packet also relies on Vorbis-style fields rather than FLAC stream info. The track should report FLAC as its sample type and Ogg as its container, and the stream info should survive that rebuild.

In OggAudioExtractor the first packet builds an IdentificationHeader from the STREAMINFO block at offset 17. It then builds the format from bytes 9 up to packet.limit and assigns "audio/ogg" to sampleMimeType. That replaces the codec type the header just set. When a packet whose first byte, masked with Byte.MAX_VALUE, equals 3 arrives, the header is rebuilt from version, bitrate and blockSize0/1 fields. Those fit a Vorbis identification header, not the FLAC STREAMINFO that IdentificationHeader now holds.

I will get the Format from getFormat, which sets sampleMime to "audio/flac" and maxInputSize from maxFrameSize. I will call buildUpon on it and put "audio/ogg" into containerMime through MimeTypes.normalizeMimeType, so the codec type stays intact. getFormat writes 0x80 into byte 4 of the array it receives. Passing a copy from Arrays.copyOfRange keeps the packet data itself unchanged. For the rebuild I will copy every STREAMINFO field across, the block and frame sizes, sample rate, channels, bitsPerSample and totalSamples, plus header.metadata. The parsed ActionHost goes in as the seek table. SignatureExtractor's move to ExtractorOutput and the builder's sampleMime/containerMime fields need the same naming. A test should check that sampleMime is audio/flac and containerMime is audio/ogg, and that the stream fields are unchanged after the packet of type 3.